The data-binding classes compare variable IDs against the hard-coded literal 9 and call notifyPropertyChanged(9). Whenever the generated BR table is renumbered, for example after a new binding variable is added, these bindings silently stop accepting or notifying the view model. They should follow the project's real view-model ID.

Right now DocumentsTypesFragmentBinding.setVariable only accepts a variable when variableId equals 9. setViewModel sets the dirty flag and then calls notifyPropertyChanged(9). That 9 is just an assumption about where viewModel lands in the BR class. BR IDs depend on the set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. If that happens, setVariable returns false for the real viewModel ID, and observers listening for BR.viewModel never fire.

The fix is to reference com.bradefen.BR and use BR.viewModel in both places. I also need to check that the import resolves in this package. I'd rather not just update the literal, because it would drift again. The same literal shows up in many other bindings (login, force update, review, message center, timezone indicator and others), so I'll change them together and fix any comments that mention "id 9". A test should confirm two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other ID returns false.